The per-run app cache is reached under three names: GalnoToApplication.f() in the VIP and purchase presenters, getRunCache() in RecommendPresenter, and getAppRunCache(). The cryptic f() hides what is being touched, and three names for one thing make the code harder to read and search. All callers of the run cache, starting with the VIP purchase presenter, should use the single descriptive accessor without changing behaviour.

VipBenefitsPurchasePresenter uses GalnoToApplication.f() four times. It reads payListGroupCache.payListGroupBean after the page loader hides, calling whenPayInfoReady only when services are non-null. It clears that cache on error code 1005 before loadPayInfo runs again. It zeroes discountTL and discountValue after a successful Alipay cycle sign. Nothing is wrong with the logic. The issue is the accessor name. f() says nothing about what it returns, and elsewhere the same object is reached as getRunCache() or getAppRunCache(). A reader can't tell these are one cache without opening GalnoToApplication.

I switch every call to getAppRunCache() and leave the fields and conditions exactly as they are. The 1005 clear-and-reload stays, the whenPayInfoReady null check stays, and both discount fields are still set to 0. I use the existing descriptive name rather than adding a new wrapper, because it is already in use. VipDiscountPresenter, VipManualPresenter, PurchaseMessageAiPresenter and RecommendPresenter get the same swap, and any remaining f() or getRunCache() callers elsewhere still need checking. I should confirm in GalnoToApplication that getAppRunCache() returns the same instance f() did. If it returns a different object, discount timelines and the pay list would split across two caches. A test worth keeping checks that clearing via getAppRunCache() empties the bean the presenters read.